Logging out from the settings screen is broken. The settings screen now runs on the presenter that submits an action to the server, but the logout confirmation still casts it to the old settings presenter and calls a reload. That cast can fail, and the session is never ended on the server. Logout should end the server session too. It should then close the other screens and open the login screen.

When the user confirms logout, SettingCancelListener clears the local session through UserSessionManager.logout(). Then, if SettingActivity.getPresenterA(activity) is non-null, it casts getPresenterB(activity) to SettingPresenter and calls loadAll(). SettingActivity is now typed as BaseActivity<SubmitActionPresenter>, and its injector and component provide a SubmitActionPresenter. So the SettingPresenter cast probably throws at runtime. Even if it didn't, a reload is not what logout needs. The activity's own comment says the session ends on the server as well. So I cast to SubmitActionPresenter and call submitAction(). Its observer tells the view onSuccess only when the reply is ok, so the server side is handled there.

I keep the null check as it is, reading getPresenterA and casting getPresenterB. It's unclear whether those two accessors return the same object, and that still needs a look. The UMeng re-authorization config and the WeChat deauthorization stay unchanged. The unclear calls AppManager.c().a(...) and ActivityUtils.a(...) become killAll and startActivity, which match what they do: close every activity except LoginActivity, then start LoginActivity. A test should confirm that submitAction is invoked on confirm and that no ClassCastException occurs. It should also check that LoginActivity ends up as the only screen.